The status-bar setup in VehicleSeriesDetailActivity's initData chains single-letter ImmersionBar calls (a, b, c, d) whose meaning is unclear, so no one can tell what it configures. It should read as the library's named, readable API, with the bars behaving exactly as they do now.

Right now initData calls ImmersionBar.a(this) and chains a(R.color.white), c(true), b(true), d(true), c(R.color.black) and a final b(). The overloads make this hard to read: c(true) and c(R.color.black) do different things, as do b(true) and the bare b(). The sibling activities I'm updating show the same pattern and how it maps: a(color) sets the status bar color, c(boolean) is fitsSystemWindows, b(boolean) is statusBarDarkFont, d(boolean) is keyboardEnable, c(color) is navigationBarColor, b() is init, and the static a(this) is with(this). I'll rewrite the chain with those names in the same order and with the same arguments, so behaviour stays the same, and I'll keep it identical to CarModelDetailActivity.

Nothing else in this method needs to change. I still need to check whether this activity releases ImmersionBar in onDestroy the way the others now do with destroy(). To test, I'll open the screen and check a white status bar with dark icons, a black navigation bar, content that stays out of the system bars, and input fields that stay visible when the keyboard opens.